In FreeAppTabBar, the local variables in the tab setup code and in createATabFromXml have vague names. localHeight is used for two unrelated sizes, the 55 dp tab height in one method and the 35 dp icon height in the other. localNormalImage and localLabel do not say that they hold resource IDs. Anyone reading or changing the tab sizing has to trace each value back to its source to see what it means. The variables should say what they hold, and the tab bar's behaviour must stay exactly the same.

The setup code computes tabWidth as a fifth of the screen width. It converts 55 dp to pixels into a variable named localHeight and builds the shared TableRow.LayoutParams from tabWidth and that value. In createATabFromXml, another localHeight holds 35 dp converted to pixels, which becomes the tab image view's layout height. localNormalImage and localLabel are pulled from tabIcons and tabLabels and passed to setImageResource and setText. Because the same name stands for two different dimensions, someone tuning the icon could easily mistake it for the tab height, or the other way round. The "local" prefix also tells the reader nothing, and "NormalImage" hints at a selected or normal image pair, which the code does not use here.

I'll rename by meaning and leave the logic alone: tabHeight next to the existing tabWidth, iconHeight for the 35 dp value, and iconResId and labelResId for the two list lookups. The ResId suffix matters for labelResId in particular. setText on an int resolves to the resource overload, and the new name makes that intent visible. I considered hoisting the 55 and 35 dp values into named constants. I'm holding off because the existing comments already explain the numbers and this is meant to stay a pure rename.

Every renamed variable is a method-local, so nothing outside the two methods needs to change, and no field or public name is affected. I'll check each use so that tabLayoutParams still receives the 55 dp height and the image view still receives 35 dp. A test, if one exists or gets added, should pin down that each tab's layout params carry the 55 dp height and a fifth of the screen width, that the icon is 35 dp high, and that tab N shows the icon and label at index N.